The helper class `ActivityNames` in `mobi.valterex.sdk.tracking` has a misleading name. Besides activity names, it does date and time formatting, location and permission checks, battery level, and session IDs. It should be renamed to reflect that it is a general tracking utility. Every caller, including the sensor log service, should keep working the same way.

Today `SensorLogService.appendRow` stamps each row with the time from `ActivityNames.formatDate(new Date())`. Other callers use the same class for many unrelated helpers. `PIOLocationService`, `LocationSensorService` and `ServiceController` use it for location checks. `TripValidator` uses it for the callback-mode check. `ParkingSegment` uses it for time formatting. `ParkingTracker` uses it for name lookup and session IDs. `PIOUtilService` uses it for battery level. The name only describes `getName`, so people looking for a generic helper won't find it there. I'm renaming the class to `TrackingUtils` rather than splitting it into several focused classes. A plain rename keeps every method signature and behaviour the same, so the change stays mechanical.

In this file only the import and the one `formatDate` call change, and the row format stays the same. Other callers, including any I haven't opened yet, still need a look. Comments that mention the old name also need updating, like the one in `LocationSensorService`. The build should catch any reference I miss. A test should check that a logged row's timestamp is formatted exactly as before.